Orders placed through a company group can't be filtered by company. Callers that query order state need the keys of the group's unselected companies as one comma-separated value, so orders for those companies aren't requested and only the chosen company's orders come back.

VtmSelector can already report the selected company in the group (getSelectedVtmInGroup, getSelectedVtmKey). It cannot give the complement, meaning the companies the user did not pick. Anything that wants to exclude them from an orders request would have to walk groupInfo itself. I'll add a getter next to getSelectedVtmKey. It loops over groupInfo.getVtmList() and collects the keys of entries that are not isSelected(), joined with commas.

It has to cope with edge cases: a null groupInfo, a null list, null entries and null keys are all skipped. When nothing is collected it returns null rather than an empty string, so a caller can probably leave the parameter out of the request entirely. Which request sends this, and how the server reads the value, still needs a look. A test should cover a group with one selected and two unselected companies and check the exact joined order. It should also check that null is returned for a missing group or when every company is selected.